A publisher's filter works backwards: returning true drops a message, when "filter" reads as "let through if true". Logging an exception that has no message, such as a bare NullPointerException, is rejected instead of recorded. Creating a second logging instance also strips another root handler, including one the application added itself. Filters should keep messages on true, and message-less exceptions should be logged.

Today ConsolePublisher and FilePublisher return early when `option.filter` returns true, and the default filter in PublisherOption returns false. I am inverting the meaning rather than renaming the option, so the type users already pass stays the same. That means negating the check in both publishers, fixing the FilePublisher comment and changing the default to true so nothing is dropped by default. Any existing user filter has to be inverted too. `log(level, Exception)` passes `ex.getMessage()`, which is null for an NPE, and the four-argument overload's message check rejects it. Falling back to `ex.toString()` through `Objects.requireNonNullElse` gives "java.lang.NullPointerException" when the message is null. Separately, the Logging constructor removes the root logger's first handler on every construction. A static flag limits that to the first construction.

In this test, the console filter becomes `!message.contains("secret")`, so the only console output is "High: shown". The file should now also contain " - Information | java.lang.NullPointerException\n" next to the earlier entries, and the check on a filename with a space still throws.